The create-order callback does not read clearly. It implements a raw Function2, and it reports its result through a method named N that tells the reader nothing. Maintainers want the class declared as a properly typed function and the result passed to the caller through the standard invoke call. Then the checkout callbacks read and type-check the same way. Behaviour must not change.

CreateOrderCallback extends SuspendLambda and implements the raw Function2 interface. In invokeSuspend it calls callback.N with TRUE first, then a flag that is true only when the payment company equals "picpay". It then passes online-and-Pix and online-and-not-Pix, so those two are never both true, and the trailing arguments follow. The callback is a Function7, so the only meaningful entry point is invoke. The name N is unclear, and it hides that this is a plain function call. I'll parameterise the interface as Function2<Object, Object, Object> to match a suspend lambda's erased signature, and switch the call to invoke. I won't introduce stronger generic types, because the SuspendLambda bridge works on Objects.

The sibling PaymentTypeMissingCallback gets the same two edits. Other checkout handlers are moving from single-letter methods to invoke, setValue and getValue, so this change follows their lead. The flag computation and argument order must stay exactly as they are. A test should build a Pix online payment and a "picpay" company payment and assert the seven values the Function7 receives.